The delete dialog binding finds its child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`. The other dialog and sheet bindings are moving to the standard AndroidX view binding lookup. The delete dialog should use that same lookup, so every binding works one way and the project-local helper stops being a dependency here.

Behaviour must stay the same. Inflating still fails if any of the four text views is missing.

Right now `DeleteDialogBinding.inflate` walks a labelled `missingId` block. For each of `tvCancelDD`, `tvDeleteBtnDD`, `tvDeleteDD` and `tvDeleteTextDD`, it sets `id` and calls `ViewLookup.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the block. Only the two buttons are kept. The title and message views are only checked for presence. The rename, sort and library sheet bindings are switching their lookups to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. This file still depends on `util.ViewLookup`. I want it consistent with the others.

The fix is to swap the import and the call. The AndroidX method takes the view first and the id second, which is the reverse of the helper. So each call needs its arguments reordered, not just renamed. This file already uses `R.id`, so that part stays as is. The null checks, the break-on-missing flow and which views end up in fields all stay the same. Both methods only search under the given root, so ids shared between dialogs don't matter here.

I should check whether anything else still uses `util.ViewLookup` before anyone removes it. I should also make sure the view binding artifact is on the classpath. A test should inflate the delete dialog and get both button fields back. It should also confirm that a layout missing any of the four ids still fails to inflate.